Across the screens that use DownloadCallback, the parameter names do not say what the callbacks receive. In the K-line chart activity, onError's argument is named as if it were an error, yet it is parsed as the quote JSON. onSuccess's argument is named json, yet it is only shown as a toast. This misleads anyone reading or editing these callbacks. Every caller should name the arguments for what they actually carry, without changing behaviour.

In this activity, three DownloadCallback implementations take their real results in onError. For the add-favourite and remove-favourite calls, onError reloads the quote with loadQuote(RalreTixLocation.orgCode) and shows "添加成功" or "取消成功". For the quote call, onError passes its argument to ResponseParser.parseNewmarket and fills the header fields, their colours and the favourite icon. onSuccess in all three only passes its string to ToastUtil.show. Even so, onError's parameter is called error and onSuccess's is called json, which is the reverse of how they are used.

I am only renaming: onError's parameter becomes json and onSuccess's becomes msg, matching what each one carries. Swapping the two callbacks would also fix the confusion, but it would change behaviour in every caller, and probably in whatever invokes them. That is beyond a readability fix, so I leave it for separate work. The other screens get the same rename so the naming is the same everywhere: EActStockChart, EAccountActivity, EMyFragment, EMainActivity, ERegisActivity, EHomeFragment and EStockSeekActivity. Their old names were url, code, result, complete, msg and json. The DownloadCallback declaration probably deserves a look too, so its names agree.

The one real risk is a body that still refers to the old name. For example, the parseNewmarket call in the quote callback must now read json. The compiler will catch any missed reference. A test should confirm that behaviour is unchanged: the quote is still parsed from onError's argument, the add and remove flows still reload the quote and show the same toasts, and onSuccess still toasts its string.